PanasonicService has many method parameters and locals with meaningless names such as paramKeyCode, paramResponseListener, paramLong, paramFloat, paramString, paramAnonymousObject and a bare "s". These names say nothing about what the values mean, so the class is hard to read and review, especially where an argument is deliberately ignored (the media id in the Netflix, Amazon Prime and YouTube launchers). I want every such parameter and local to have a name that describes its role, with no change in behaviour, so the intent of each method is obvious from its signature.

The class implements KeyControl and several other control interfaces, and many of its methods carry placeholder-style names. sendPressKeyCode and sendReleaseKeyCode take paramKeyCode and paramResponseListener and only post ServiceCommandError.notSupported() through Util.postError. seek takes paramLong, getAppState and subscribeAppState take paramLaunchSession and paramAppStateListener, and subscribeRunningApp takes paramAppInfoListener. launchNetflix, launchAmazonPrime and the two-argument launchYouTube call their media id "s", and the three-argument launchYouTube calls its float paramFloat. None of these names tells a reader what the value is for.

That matters most where an argument is ignored on purpose. The Javadoc already says the media id is ignored and that the float is dropped, but with a parameter named "s" or "paramFloat" a reader cannot tell what is being dropped. Naming them mediaId and startTime makes the signature describe the data, so the ignoring reads as a deliberate limitation rather than an accident. For seek, position is the obvious meaning of the long. Listener parameters become responseListener, appStateListener and appInfoListener, launch sessions become launchSession, and key codes become keyCode, which matches names already used elsewhere in the class such as responseListener in rewind.

In getAppList, the SOAP envelope lives in a local called paramString. I will rename it to payload, since it is handed to ServiceCommand as the payload, and rename the anonymous listener's onSuccess argument from paramAnonymousObject to response. That name is already used by the nested parseAppList method's own parameter, but that belongs to a separate method scope, so there is no clash. The cast to String and the call to parseAppList stay the same.

sendCommand takes a final parameter serviceCommand and then, inside the Runnable, copies it into a local named command before using it. I can name the parameter command directly and drop the redundant copy. The parameter is already final, so the anonymous class can still capture it, and every later use of command inside run resolves to the parameter. I need to check that no other local named command, or anything reused inside that try block, would now shadow or clash with it. From the body shown it only reads getPayload and getTarget.

Other approaches, such as removing the unused arguments or adding new overloads, are out of scope. These methods override interface or superclass signatures, so the parameter types and order must stay as they are. Renaming parameters in Java does not affect callers or overriding, so no other file needs to change. I will keep the strings, product ids such as "0010000200000001", the port and the SOAP body exactly as they are.

Because this is a pure rename, a test should confirm that behaviour has not changed. The unsupported methods (sendPressKeyCode, sendReleaseKeyCode, seek, getAppState) should still deliver notSupported errors to the listener. subscribeAppState and subscribeRunningApp should still return null. The launchers should still call launchApp with their fixed ids, whatever media id or start time is passed. getAppList should still post the same payload and parse a String response. Compiling the module is the main check that the captured command in sendCommand resolves correctly.